Non-null parameter checks are done in many files through a project helper, ReadingUtilsKt.checkParameterNotNull. They should go through Kotlin's standard null-check routine instead. That way the project stops keeping its own duplicate and every class fails on null arguments the same way.

In TextSubmitEffect, the submit path reads the current accent from the TextSpeaker. It guards both `text` and `accent` with ReadingUtilsKt.checkParameterNotNull and then trims the text. The same helper is used across result classes, events, ad listeners, comparators and view-model factories. I could keep the helper and delegate it to Intrinsics. I would rather call Intrinsics.checkNotNullParameter directly at each site. That is what Kotlin code emits, and it leaves no project indirection to maintain.

The swap is mechanical. I keep the same parameter-name strings, so "text" and "accent" here, and odd ones like "s" and "<this>" elsewhere, still appear in the exception message. Each file's import changes from app.util.ReadingUtilsKt to kotlin.jvm.internal.Intrinsics. Once the last caller is gone, the helper itself probably needs a look for removal. A test should pin down that passing null text into TextSubmitEffect's invoke still throws before trimming, and that the message names the parameter.